The course view holders take their `JSON_course` argument under the name `json_activity`. That reads as if an activity were being displayed, which misleads anyone editing the course overview screens. The parameter should be named for what it is, a course. On-screen behaviour must not change: distance, activity type, description and description-group visibility all stay as they are.

In `SetValues`, the general course holder sets the distance from `getDistanceMeter` through `UnitConverter`. It maps `getActivityTypePk` to a type and then to its display string, and it sets the description text. It hides `descriptionGroup` when the description is null, empty, or equal to "undefined" in any case. All of these reads go through a parameter called `json_activity`, even though its type is `JSON_course`. The name is probably left over from the activity holders, and it hides what the object really is.

I am renaming the parameter to `course` and every use of it in the method body. I am not touching any other logic. The null check has to stay first in the condition so that short-circuiting still guards the `isEmpty` and `equalsIgnoreCase` calls. Renaming the parameter does not affect callers. The altitude holder has the same problem with its elevation gain and loss fields, so I am renaming there as well. There is nothing new to test. Any existing test should still show the description group hidden for null, "", and "Undefined", and visible otherwise.